The sub-category adapter casts the binding's `catImage` view to `ImageView` before passing it to Glide. The cast is redundant and triggers compiler warnings. It also keeps an import that exists only for the cast. Image loading should stay unchanged while that noise goes away.

In `onBindViewHolder`, both branches load an image into `holder.binding!!.catImage as ImageView`. One branch loads the "image-src" URL from the JSON array. The other loads the `image_placeholder` drawable. The data binding class probably already types `catImage` as an `ImageView`, or a subclass of it, so the cast does nothing at runtime. Kotlin flags it as a "no cast needed" warning. The `android.widget.ImageView` import is there only for these casts.

I'll pass `catImage` straight to `into()` in both branches and drop the import. Before doing so, I need to confirm in the layout that `catImage` really is an ImageView subclass. If it were not, the code would fail to compile rather than misbehave quietly, so the compiler is the real check here. Nothing else about the loading changes, including the deprecated `getDrawable` call for the placeholder. No new test is needed beyond building the project and seeing that both branches still show an image.